Test helpers are duplicated across the test classes. The helper that simulates the user pulling a list down appears in two of them, and the wait for a worker thread's reply to reach the main looper is in AccountTest and written inline in another test. The copies can drift apart. Each should exist once, where every test class that extends AppTest can use it.

AccountTest has two private static helpers. pullDown sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to a ListView, with y at 10 on down and 400 after. awaitReply sleeps in 20 ms steps, up to 500 times, while the main looper is still idle. LoneScreensTest holds a package-level copy of pullDown and spells out the same wait loop inside the feedback test. Both classes extend AppTest, so the natural single home is a protected static method there. That beats making one test class depend on another's package-level helper.

The plan: move both helpers into AppTest, unchanged, with their comments turned into javadoc. Then delete the AccountTest copies and the MotionEvent import they used. Looper and Shadows are probably still needed elsewhere in AccountTest, so I keep those imports. In LoneScreensTest I drop pullDown and replace the inline loop with awaitReply, keeping its explanatory comment. The behaviour must stay identical, including the 500-iteration bound, so the existing tests keep passing without any change to what they assert.